Every view lookup in the CAT result screen's initViews, and in the other assessment screens, still carries an explicit cast such as (TextView) or (Button) on the result of findView. The casts repeat the field's own type and clutter the setup code. Drop them so each lookup reads as a plain assignment, with no change in behaviour.

In CATResultActivity.initViews, each field (backBtn, titleRightBtn, scoreValue, stateValue, perValue, controlMethodsValue, againBtn, resultLayout) gets its value from findView with a cast to TextView, Button or RelativeLayout. The casts only compile away if findView in BaseActivity is generic and infers its return type from the assignment target. I need to confirm that signature before touching the call sites. If findView still returns a plain View, removing the casts will break the build, and the base helper would need to change first. That change would live outside these screens. The cast would then move inside the helper as an unchecked cast, so a wrong id or type still fails as a ClassCastException at runtime. The point where it fails does not move.

I'd rather fix this everywhere at once than in one activity. The same pattern appears in AssessMMRCDetailActivity, AssessCatDetailActivity, SymptomAssessActivity, CATActivity, MMRCResultActivity and MMRCActivity, including the AutoLinearLayout and ImageView lookups. None of the listeners, setTypeface calls or text setup change. The build compiling is the main check. A quick launch of each screen would confirm the lookups still resolve to the right view types.